When the host's show step finds no notifications, jobs, widget texts or opened screens, it prints nothing at all. In the output, that can't be told apart from show never running. When show has nothing to report, it should say so explicitly, so the transcript stays clear.

Right now show() walks the active notifications, scheduled jobs, placed widgets and the screens list, and calls the static print helper for each. Then it clears screens. If every source is empty, no output comes out. A reader of the console can't tell an empty host from a show that was skipped. I want one explicit "host shows nothing" line in that case, printed through DartConsole.print like the other output.

I could compute emptiness up front by checking each collection, but that repeats the filtering each loop already does, and it would drift when a new kind is added. It is simpler to count in print itself. To do that I make print an instance method that bumps a shown field, then compare against the value saved at the start of show(). The catch is that print stops being static, so any static caller elsewhere needs a look. takeScreens is an instance method, so it is probably fine. A test should run show() on an empty host and expect exactly the "nothing" line. It should also check that a host with one notification doesn't get that line.